The synchronous preference writers (putString2, putBoolean2, putInt2, putLong2, putFloat2) return the commit result, but their callers expect them to return nothing, like the plain put methods. They should keep writing synchronously while matching the no-result shape callers rely on.

Today each "2" writer is an expression body that hands back the Boolean from commit(), while the neighbouring put methods return Unit because apply() does. Callers probably treat the two families the same way, expecting no value back. Other classes are being reshaped to fit how callers already use them, so I want these five to do the same. I keep commit() rather than switching to apply(), because the whole point of the "2" variants is that the write has landed on disk before the call returns.

I need block bodies. An expression body set to commit() would infer Boolean, and declaring Unit on it would not compile. One thing changes: a failed commit now goes unreported. I still need to check whether any caller reads the returned Boolean, since that caller would break. A test should pin down that each writer returns Unit and that the value can be read back right after the call.